When focus moves quickly between views, the focus rectangle's scale animation can glitch. A new scale animation starts while the previous one is still running, so two animations fight over the same holder's size and position. Rapid focus changes should produce one clean, predictable animation.

Each time focus changes, FocusViewSimpleAnimator builds a fresh ObjectAnimator from property value holders. These animate width, height, x and y on mFocusRectHolder from an enlarged state back to the target, over 80 ms. The new animator is assigned to mScaleFocusAnimation, but the one that field held before is never stopped. If focus changes again within that window, the old animator keeps writing x, y and size onto the same holder alongside the new one. Because the new start values are computed from the holder's current getX/getWidth, a still-running animation can also corrupt the starting point. The result is jitter or a rectangle that ends up at the wrong place.

My fix is to cancel any existing mScaleFocusAnimation before I reassign the field. That needs a null check for the first focus event. I am choosing cancel rather than end, because end would jump the holder to the stale animation's final values. I still need to check whether any listener attached elsewhere reacts to cancellation in an unwanted way. A test should trigger two focus changes inside 80 ms and assert that only the latest animator is running and that the holder settles at the second target.